Logging in this code goes through a separate helper class, com.util.Log2, even though the project already depends on ExoPlayer's own Log utility. Having two logging paths makes output harder to control and filter consistently. Every call site should log through com.google.android.exoplayer2.util.Log instead, with the same tags, messages and exception details as today, so that Log2 is no longer needed.

Right now EventTask uses Log2 in two places. The first is Log2.check, wrapped around the result of group.add(sc, new com.support.IndexedRunnable(1)) before the TaskRunnable runs. The second is Log2.error with the "MSessionService" tag, used when adding a session fails; that exception is logged and not rethrown, and release still follows in the finally block. DownloadTracker similarly calls Log2.error and Log2.debug. I want one logging entry point, so I map error to Log.e and debug to Log.d, and I keep each tag, message and throwable exactly as it is. I don't keep Log2 as a thin wrapper because that would just preserve the second path I'm trying to remove.

The check call is the delicate part. group.add is evaluated inside it, so the add itself must still happen whatever check does. I still need to confirm that the ExoPlayer Log class I'm importing really has a check method with a compatible signature. The other files that use Log2 need the same swap. A test should confirm that a failed session add still logs under "MSessionService", is not rethrown and still reaches release, and that the sync group's add still takes effect.